Several Robolectric test classes (RemoteControlTest, MeasureTest, LedgerTest, ReceiverTest, MachineTest) repeat the same six-step setup for a signed-in returning user. The copies drift in order and are tedious to keep in sync. There should be one shared way to put the app in that state, so every test starts the same.

Today RemoteControlTest's setUp clears SPUtils and then does a chain of steps inline. It starts the fake server with TestSupport.server() and signs in. It sets the operation password to "123456" inside runBlocking, puts "hasAgree" and "hasOpen" as true, and grants fine and coarse location through shadowOf(Host.app()). Some of the other suites do the same things in slightly different orders. MachineTest grants permissions before signing in and sets the password inside its own runBlocking. I'll add a helper on TestSupport, returningUser(), that does server, flags, signIn, password and permissions in one fixed order. It returns the phone from signIn in case a caller needs it.

In RemoteControlTest, setUp becomes the SPUtils clear, then the helper, then the Bluetooth and MainActivity setup that follows it now. The clear still has to come first, so the flags it puts are not wiped. In the sibling suites I also drop the Manifest, runBlocking, SPUtils and shadowOf imports wherever they go unused. In RemoteControlTest I still need to check which imports remain in use before removing any. The existing tests should pass unchanged, since the end state is the same.